Several utility methods carry a stray "2" suffix, among them NetworkUtils.getDeviceId2 and getConnectionInfo2. Callers have to remember these odd names, and the mismatch with the conventional names is confusing. They should be exposed as getDeviceId and getConnectionInfo, with behaviour unchanged.

In NetworkUtils, getDeviceId2 reads the device identifier through TelephonyManager. getConnectionInfo2 queries ConnectivityManager and maps WIFI to TYPE_WIFI, and MOBILE to TYPE_CMWAP or TYPE_CMNET depending on the proxy. Nothing in either body needs a "2". The suffix is unclear, and there is no second version beside them that it would tell them apart from. The fix is a pure rename to getDeviceId and getConnectionInfo. I am not adding delegating aliases, because keeping both names would preserve the very confusion I am trying to remove.

The same suffix also sits on FileCache.exists2, ScreenUtils.getDisplayMetrics2 and BaseDatabaseHelper.getWritableDatabase2, so I am renaming those together. Every call site has to follow: ScreenUtils' own helpers, ImDbHelper.getDatabase, and the writable attempt before the read-only fallback inside BaseDatabaseHelper. Callers of the NetworkUtils methods elsewhere still need a search. A test only needs to confirm that everything compiles and that the renamed methods behave exactly as before.